Screens cancel their pending network requests on destroy through calls like OkHttpUtils.a().a(tag), whose meaning cannot be read from the names. The customer-service button also calls QiYuHelper.openCustomerService. Call sites should use descriptive accessor and cancel-by-tag names and the helper's current entry point, so teardown stays readable.

In onDestroy this activity calls OkHttpUtils.a().a("LogisticsMessageActivity"). The comment there says the string has to match the tag onCreate passes to loadLogistics, which means the call cancels in-flight requests by tag. The names a() and a(String) don't say that. The same pattern shows up in many activities and fragments, so the call sites are moving to OkHttpUtils.getInstance().cancelTag(...). The customer-service click handler is moving from QiYuHelper.openCustomerService to QiYuHelper.openService and keeps the same four arguments.

I'm only changing the names. The tag literal stays exactly as it is so it still matches the loadLogistics tag, and the call still runs before super.onDestroy(). I'll need to confirm that getInstance and cancelTag exist on OkHttpUtils and that openService exists on QiYuHelper, and that no other caller still uses the old names. A test should check that leaving the screen cancels the request tagged "LogisticsMessageActivity" and that the button still opens customer service with the same title and label.